Logging out from the profile screen has to work even when the server has already ended the session. Today that case probably leaves the user stuck on the profile while still marked as logged in on the device. Separately, after a new avatar is uploaded, the locally stored account should show the uploaded logo address, so the app displays the new picture without another login.

The current logout test covers only a live session. It taps logout, lands on LoginActivity, and confirms that User.get() is no longer logged in and that the server rejects the old token with syscode 40004. Nothing covers the case where the server has already dropped the session, for example after a call to quitSystem. There the logout request probably comes back with an error, and the screen likely stops on that error instead of clearing local state and moving on. Local logout should not depend on the server agreeing. So in PeopleInfoActivity, leaving the screen and clearing the user should probably happen whatever the response says. The test logs in again, ends the session through quitSystem with the current token and userid, taps bt_outLogin, and expects LoginActivity and a logged-out user.

The upload test already checks that logo_url from person/getPersonIndexInfo serves the 4 uploaded bytes. It does not check that the local User record got the new address. I'll make the upload success path store that URL, probably with a setter next to getAvatar, and assert that it matches User.get().getAvatar().